The upload controller recognises its actions and table edits through hard-coded strings such as "upload data" and "start upload command", and through bare column indexes such as 1, 4 and 5. Each of these has to match, by hand, whatever the corresponding view sets. If a view renames a command or moves a column, the controller stops reacting or edits the wrong field, and the compiler gives no warning. Each command string and column position should be defined once, by the view that owns it, so that a mismatch between view and controller cannot happen quietly.

Right now UploadController.actionPerformed switches on literal strings: "upload data", "start upload command", "full upload command", "reupload run entry rows" and "reupload timestamp rows". The table-change handler switches on column numbers 1, 4 and 5 of the data view. The start-times branch reads the start number from column 1 and carries a comment to explain that number. Each literal repeats something the view already decides. The only link between the two is that the same characters appear in both places. A typo or a renamed button just means the case never fires.

I plan to make each view the single source of these values through public compile-time constants. The upload button's command lives on StopwatchView. The two upload commands live on UploadView. The reupload-rows commands live on DataView and TimestampView. The column positions go into DataView.COLUMN_STARTNUMBER, COLUMN_TIME and COLUMN_NET_TIME, and into StartTimesView.COLUMN_STARTNUMBER. The views then set their buttons and menu items from these constants, so producer and consumer share one definition. I considered a shared enum of commands, but Swing carries the action command as a String. Constants that are static final String or int remain valid switch case labels, so the switch structure stays as it is. They have to be true compile-time constants, meaning initialised with literals and not computed, or the cases will not compile.

The same cleanup is going through the other controllers: AthleteController, StopwatchController and GroupController. This one needs a new import of view.StopwatchView. In the start-times branch the explanatory comment about column 1 can go, because the constant's name says the same thing. Both DataView and TimestampView define REUPLOAD_ROWS_COMMAND, and their values must differ, otherwise the two case labels clash at compile time. Each constant also has to keep the value of the literal it replaces, or the views that still emit the old strings will drift apart from the controller. I still need to check that every view setting these commands is switched to the constants.

For tests, I want to pin down that clicking each view's button dispatches to the intended branch. The upload view's start and full upload commands should reach the upload logic, and each reupload command should read rows from the matching view. I also want a check that editing the start-number, time and net-time columns in DataView, and the start-number column in StartTimesView, reaches the right handling. The test should go through the views' real constants, not copies of the literals.